In ChargePayActivity, doAlipay and doWechat each copy money into a local variable called qlbody and pass that as the "money" body parameter. The alias has an unclear name and adds nothing. Simplify both methods while keeping the request they send exactly the same.

Both payment methods build a NetParams and set "money" through an intermediate String qlbody that is assigned straight from the money field. Nothing else uses it between the assignment and the addBodyParameter call, and the name suggests it should be a payload body when it is just the amount. That makes readers wonder whether something is missing. Passing money directly removes the confusion, and since a String reference is copied either way, behaviour does not change. This includes the case where money is null, because the same value reaches addBodyParameter.

I make the identical edit in doAlipay and doWechat so they stay parallel. I'm not extracting a shared helper for the repeated parameter setup, because that would be a larger refactor than this cleanup needs. The "tradeno" parameter and the HttpUtils and cookie-store setup stay as they are. A test, if any, would confirm that each request still carries the same "money" and "tradeno" values as before.